The load test prints its test summary right after the thread pool is told to shut down, before the submitted tasks have finished. The numbers it reports are therefore partial or empty. The summary should appear only once every task has completed, so that it reflects the whole run.

In main, the tasks go to the cached executor esCached, then esCached.shutdown() is called, and right after that a new PhpwindSeven is built and report.getTestSummary() is called. shutdown() only stops the pool from accepting new tasks. It does not block, so the summary runs while the tasks are still in flight. That is the cause of the incomplete report.

I'll block after shutdown() with awaitTermination, using Long.MAX_VALUE milliseconds, which is in effect an unbounded wait. That needs an import of TimeUnit. A CountDownLatch or collecting Futures would also work, but the tasks are submitted as anonymous Runnables wrapping startRun, so waiting on the pool is the smallest change. If the main thread is interrupted, I'll print the stack trace and fall through to the summary as before. A hung task will block the summary forever, which is acceptable for a test harness.

Whether the summary is actually complete depends on how report collects its results across instances, and that still needs a look. A check should confirm that the summary counts every submitted task.